When a clerk starts registering a farmer who already exists, the registration should open that existing farmer. Today it lands on the screen meant for after a save, so the clerk is sent down the wrong path instead of seeing the existing record.

On finding an existing farmer, FragmentRegistrationA sends the LOAD_FRAGMENT_BROADCAST with page 12 and the farmer's local and server ids. Page 12 is also the number FragmentRegistrationJ uses for the screen after a save. J is starting to send is_update, local_farmer_id and server_farmer_id on page 12 as well, so the two cases can no longer be told apart by their extras. The receiver can't know whether it should open an existing farmer or show a save result. I could flag the A case with an extra extra on page 12, but a separate page number is cleaner. So A should send page 13 with the same two ids. I still need to check that the activity receiving the broadcast maps 13 to opening the existing farmer.

A farmer who isn't synced yet has a server id of 0, so the local id has to remain enough to find it. The final screen now falls back to getLocalFarmer when serverId is 0. A test should enter details that match a stored farmer on page A and assert the broadcast carries page 13 with the right local and server ids. It should also check that a fresh save still sends page 12.